Tapping the button that generates the start order (开工令) before the project detail response has loaded can crash the screen. Before the details arrive, a tap should do nothing and show no reminder. Once they arrive, the existing checks and messages should work as they do today.

The click handler decides between opening start_dialog and showing a reminder. The check is start && doing.equals("0") && project_stage.equals("M2"). Both doing and project_stage stay null until parsing_info handles the detail response. start is probably still false at that point, so the && stops early and no NPE happens in the condition itself. Control then falls into the else branch. That branch picks its reminder by looking at which condition failed, so it probably calls equals on doing or project_stage and crashes there.

The smallest fix is to turn the plain else into else if (doing != null). An early tap then falls through silently, which matches the wanted "no message" behaviour. I also update the comment above the check so it says this. I assume project_stage is filled in by the same response as doing, but I should confirm that in parsing_info. If start can be true before the response, the condition itself needs a null guard too. A test should tap before the response and expect no crash and no message. It should then tap after the response with each failing condition and expect the same reminders as before.